The view model factory providers and injectors across the social, meditation, sleep and livestream screens refer to the lifecycle factory type by the unclear name `w.b`, imported as `androidx.lifecycle.w`. Code should use the real public type, `ViewModelProvider.Factory`, everywhere. That makes the wiring readable and lets it compile against the published lifecycle API.

Right now `FollowingModule_ProvideViewModelProviderFactory` implements `Factory<w.b>`. Its `get()` and the static `provideViewModelProvider` both return `w.b`, and the Javadoc even says it builds "the w.b factory". The behaviour is sound: `get()` pulls the `FollowingFriendViewModel` from its provider and hands it to `createViewModelFactory` on `FollowingFriendModule`. `Preconditions.checkNotNull` then turns a null result into a throw. The trouble is only the type name. `w.b` is unclear, and code written against the lifecycle library expects `ViewModelProvider.Factory`.

The fix is a straight type swap. I change the import to `androidx.lifecycle.ViewModelProvider` and update the generic parameter, both return types and the doc comment. The null check and its message stay as they are. The same swap has to happen in the sibling module factories and in every `*MembersInjector` that assigns `viewModelFactory`. Otherwise the provided type and the injected type no longer agree. The fragments' own `viewModelFactory` fields and the modules' `createViewModelFactory` return types probably need the same update, so I still need to check those. A build of the dependency graph is the main check. A unit test should confirm that `get()` returns the module's factory and that a null result throws with the existing message.